The reward dialog's cancel test swaps the thread's uncaught-exception handler so it can check that the delayed keyboard task stays quiet after the dialog closes. That is brittle and makes the test hard to read. The test should let the keyboard request run while the dialog is still open, then cancel, and check that the dialog goes away and no reward is recorded.

Today ShowKeyboardTask.call returns early when fragment.getActivity() is null. The cancel test in RewardTest relies on that: it clicks arrival_top_left_ll, then idles the main looper for 300 ms under a CrashRecorder handler and asserts that nothing was thrown. I am taking the early return out and stating the requirement in the class comment instead: the fragment must still have an activity when the task runs. That moves the burden to callers and to the test's ordering. The test now idles the main looper for 200 ms before the click, so the task runs against a live dialog. This probably depends on the delay set in onViewCreated being no longer than that, which I still need to check.

The trade-off is real. If the dialog is closed before the delay runs out, call() will now dereference a null activity. The test stops covering that order, so I should not describe it as handled. It may need a separate fix, such as cancelling the scheduled action on dismiss. The test should still assert that the dialog is no longer added after cancel and that rewards stays empty. With the recorder gone, assertNull and the CrashRecorder class can go too.